Opening an order's detail screen re-saves its existing rating. Restoring the saved stars fires the rating listener, which writes the record again with a new addedon timestamp. Viewing an order should not change its stored rating. Only a user actually changing the stars should write one.

In OrderDetailFragment, the RatingBar's OnRatingBarChangeListener builds a new Rating whenever it fires, stamps addedon with the current time and sets the item code from yourOrder. The existing comment already notes that programmatic setRating calls trigger it with fromUser false. Because the fragment restores the saved rating after attaching the listener, every visit writes the record again, and addedon stops meaning "when the user rated". I could move the restore before the listener is attached. That depends on statement order that is easy to break later. Instead I'll return early when fromUser is false, which keeps any future programmatic setRating from writing too, and I'll update the comment.

Edge case: a user tapping the same star value may not fire the listener at all, which is fine. A test should open the screen with a saved rating and confirm no write happens and addedon stays the same. It should also change the stars as a user and confirm exactly one write.